The mapper delegate's operation names don't match how storage uses them, so anyone writing one has to guess. Storage calls them by one set of encryption-flavoured names in some places and by get/put/remove names in others, even though each one really maps a key, or maps a value on write or on read. I want one consistent set of names that says what each operation does.

Today stringInternalGet maps the key with mapper.encryptKey and restores the value with decryptValue, falling back to defaultValue when that returns null. The string, int and long put paths and the remove path use getValue to map the key and removeValue to transform the value before writing it. The Java-facing KeyValueStorageMapperDelegate declares putValue, getValue and removeValue with a SuspendLambda parameter. So the same three operations go by inconsistent names, and some of those names describe something other than what the code does with them. I'll use neutral names: mapKey, mapValueOnPut and mapValueOnGet. A mapper need not encrypt, so keeping encryptKey or adding aliases would leave two vocabularies in place. I'll also type the continuation as Continuation<? super String> so the interface lines up with suspend implementations.

In this getter only the calls get renamed. The null-result fallback to defaultValue and the mapper-less path keep their current behaviour. Every getter, the put helpers, removeCoroutine and hasKey must switch together. Otherwise a key written through one mapping would not be found through the other. A test should do a round trip with a mapper that changes both keys and values. It should check that hasKey and remove find the mapped key, and that a null result from mapValueOnGet still yields defaultValue for strings.